The background behaviour that follows a network change has no test coverage. When connectivity drops and later returns on Wi-Fi, the app should record that there is no network and show a "No network connection" toast. It should drop its server login and stop trusting the gateway snapshot. When the network comes back, it should log in again in the configured network mode and check the gateway's version before the snapshot is used again. This path runs unattended and is easy to break without anyone noticing, so a regression test at the activity level should pin it down (issue 19, G11 then G5).

The activity-level test class already starts a local bus and uses helpers such as waitFor and idle. It pumps the main looper while polling, and that is the pattern I need. The connectivity receiver and the login flow are only exercised indirectly today, so nothing would catch the reconnect sequence going wrong. That sequence is a drop, a state reset, a return to Wi-Fi, a re-login and then the version check that enables B6b7Utils' snapshot.

I want to drive this through the real broadcast rather than calling the receiver's method directly. Sending CONNECTIVITY_ACTION after changing the shadow ConnectivityManager tests the actual wiring. I'll set the active network to null first, then restore the original Wi-Fi NetworkInfo. The login needs a server row, so I insert a tbl_Network entry pointing at BUS_IP. I also put the current IP, the port and "current_network_setting" = "1" into Hawk, so the mode-specific login path is taken and not some default.

On the drop I can assert synchronously after idle(). At that point system_network should be "0", CurrentUdpState.isLoginServer should be false, the latest toast should read "No network connection", and isCanGetB7Data should be false. On reconnect, the login goes over UDP to the test bus, so it is asynchronous. I'll waitFor isLoginServer, then check that system_network is "2". After that I waitFor isCanGetB7Data, which covers the 0xEFFD request and 0xEFFE reply exchange with the bus. That exchange happens after login, so it needs its own wait and not a plain assertion.

The test depends on the bus stub answering both the login and the version query. If it doesn't, the waits will time out, and that is what I want the test to reveal. The other background pieces are covered separately. For example, the sender's three-attempt lost/completed reporting is tested in the UDP client tests. This test stays focused on the reconnect chain.